The agent callback that drives the assistant panel no longer lines up with the assistant manager. The manager's accessors and helpers are being renamed across the board, and the callback still calls the old names. Those cover the meeting-minutes check, the mode getters, the panel container, the web view, the message station, the panel state and the voice JS object. The callback has to call the manager by its current names while keeping its behaviour the same: the same error texts, the same panel-switch detection, the same keyboard-driven resizing and the same JavaScript bridges on the web view.

Today the callback reaches into YoYoAssistantManager through a set of static accessors plus instance methods such as canGenerateMeetingMinutes. The manager is being reworked so its members carry different names. Its fields now include messageStation and plaudSummaryEventListener, and its message classes are renamed as well. The callback's calls therefore point at names the manager probably no longer exposes. The job is a mapping exercise: each old call goes to the accessor that now returns the same thing, and no logic changes.

In getErrorMsg, for the "meeting_minutes" intent, canGenerateMeetingMinutes(false) becomes checkAiMeetingSummaryValid(false). The negation and the false argument stay, so a disallowed summary still returns getMeetingMinutesErrorMsg and anything else still returns generate_format_less_zh. In isSwitchPanelShowState and updateLoadingStatus, getCurrentMode becomes getAgentModeOf and getPreviousMode becomes getLastAgentMode. The "mode changed while showing" comparison and the mode == 2 voice-card check read exactly as before. The panel container accessor becomes getBottomSheetLayoutOf. That covers the IME-height branch that posts updatePanelHeight and updatePanelHeight itself, and the null checks stay in front of every use.

A few mappings need care. setVoiceCardStatus now receives getBottomPaddingDp(manager) instead of getVoiceCardStatus(manager). The name is unclear for a status value, so I want to confirm that this accessor really returns the voice-card status with the type setVoiceCardStatus expects. setAccessibilityForAIPanel now takes accessPanelExpanded(manager) in place of getAiPanelState, and I should check that it returns the same panel-state value. The object registered as "hinoteAndroidVoice" now comes from getAsrManager. Whatever it returns has to carry the same @JavascriptInterface methods the page calls, or voice actions from the web side will silently do nothing.

onUiReady is the most delicate spot. It stores the fragment's web view with setAgentWebView, then attaches the focus listener, builds JsWebBridge2, UpJsBridge and VoiceCardWebBridge, and adds both JS interfaces through getWebView(manager). The message station, now fetched through getMessageStation instead of getWebViewController, still gets its web view from getAgentWebView, and so does the setVoiceCardStatus call. That is correct only if getWebView and getAgentWebView return the same field that setAgentWebView just wrote. I need to check that in the manager before relying on it. If they differed, the bridges would attach to a different or null view.

I am not touching the setters: setAgentWebView, setAgentWebViewWrapper, setLastImeHeight and setLastNavBarHeight keep their names. Nor do I touch the keyboard-height bookkeeping order, where the last IME height is compared before it is overwritten. WebViewFocusListener and AiNoteJsInterface are constructed the same way. The manager's own renames, such as the cancel-flag supplier, the summary listener and the message types posted to messageStation, belong to the manager's side. The callback only needs to compile against the result.

Tests should pin down behaviour rather than names. The meeting-minutes intent should return the manager's error message when the summary check fails and the generic short-content string when it passes. isSwitchPanelShowState should be true only when the panel is showing and the current and last modes differ. A change in IME height with the panel visible should end in adjustPanelHeight being called with the container's height. After onUiReady, the web view should have "hinoteAndroid" and "hinoteAndroidVoice" registered, and the message station should hold that same web view.